The dependency factories, HostRouterFactory among them, implement an opaque d_2 interface and null-check through g_2.d, and neither name says what it does. They should use the standard Factory interface and the null-from-provides check, so the code reads plainly and matches the other factories.

HostRouterFactory implements d_2<CloseNavigator>, and its static provide passes the result of FragmentModule.provideNavigator(fragmentCoreNavigator) through g_2.d before returning it. Going by how it is used, d_2 is probably the factory contract and g_2.d the non-null guard on a provides method's return value. The names are unclear, though, and every reader has to work that out again. The same pattern shows up in HostFragmentFactory, HostActivityFactory, MoshiProvider, CoreConfigFactory, ContextFactory and others. So I'm switching the imports to dagger.internal.Factory and dagger.internal.Preconditions and calling checkNotNullFromProvides. I'm not adding a local alias or wrapper, since that would just keep a second indirection around.

I still need to confirm that d_2 declares nothing beyond what Factory provides. I also need to confirm that g_2.d behaves like checkNotNullFromProvides, meaning it throws on null and returns the value otherwise. Other references to v60 elsewhere need a look too. A test should check that provide returns the navigator from provideNavigator and throws when that method returns null.